The start screen should be an ordinary AppCompat activity, since its current base class has an unclear name. Once the back interstitial is dismissed, the screen should close normally, like every other screen. Opening it should still mark the first-run state the same way as before, using the setter that AppSettings provides.

Today ExtrastartActivity extends an opaque base, h_2 from package d. In onAdDismissed it calls f.b(), and nothing in the class explains what that does. In onCreate it calls AppSettings.setFirstRun(true). HomeActivity and CategoryActivity use the same base and the same f.b() call, and they are moving to AppCompatActivity. That makes this screen the odd one out. It is probably also the reason these classes no longer line up with the rest of the project. I'll extend AppCompatActivity. In onAdDismissed I'll call getOnBackPressedDispatcher().onBackPressed() so dismissal runs the standard back path. I'll use that rather than finish() to match the sibling screens and respect any registered back callbacks.

One edge case needs checking. If this class or a callback routes back presses into showInterstitialAd, dispatching back after dismissal could show the ad again. I believe ComponentActivity's fallback bypasses an onBackPressed override, but I'll confirm it. For the first-run call, I'll switch to AppSettings.saveFirstTime(true), probably the method AppSettings actually exposes, and check that it writes the same preference the custom-tab gating reads. As the comment notes, it keeps running on every creation. A test should check two things: dismissing the back interstitial closes the screen exactly once, and onCreate leaves the first-time flag true.